In the recommend list, changing the filter (call type, min or max price) while scrolled past the first page shows the wrong results. Filtered items are appended to the old list instead of replacing it. Also, when a request comes back with a non-success code, the refresh spinner and the load-more footer stay stuck. Filter changes should show a fresh list, and failed loads should leave the UI usable.

The filter event handler stores call_type, min_price and max_price, then calls requestGetData(false) without touching page. So if the user has loaded page 3 and then changes the filter, the request asks for page 3 under the new filter. onLoadDataResult probably appends whenever page is above 1, so the new results pile onto the old list. I'll set page to 1 before requesting. That makes the filtered result replace the list, the same as a pull-to-refresh.

The error branch, where entity.getCode() is not 1, only shows a toast. I'll stop the mSwRefresh spinner there. If the failed call was a load-more (page > 1), I'll step page back down so the next attempt fetches the same page, and call baseQuickAdapter.loadMoreFail() so the footer offers a retry. Network-level failures probably go through a separate callback, and that still needs a look. Tests should check that a filter change on a later page replaces the list, and that a failed load-more keeps page the same and leaves the spinner off.